The featured page has two problems. If the host answers with something that isn't the page's JSON, such as an HTML error page sent with status 200, the response crashes it instead of showing the usual loading-failure toast. It also keeps retrying every 5 seconds after the user leaves the tab. Unreadable replies should count as failures. Leaving the tab should stop the retries, and coming back should start them again.

Right now the loader's onResponse hands the body straight to gson.fromJson for IconDescBeanBundle. Gson throws JsonSyntaxException on text that isn't JSON, so an error page served with 200 escapes as an exception and never reaches the failure path. I'll catch JsonSyntaxException around that call and report R.string.loading_failure through view.onPageRequested. I don't want to rely on the existing null check on bundle, because a thrown exception never gets that far. The catch returns early, so totalCount isn't touched. The saved-channels path in the channel repository has the same weakness, and there I'll treat unparseable text as nothing saved.

The refreshHandler check keeps the destroyed page alive and keeps sending requests. I'll add stopChecks, which removes message 1, and resumeChecks, which calls scheduleCheck again. The fragment calls stopChecks in onDestroy and resumeChecks in onCreate when iconController already exists, since the tab keeps its loader. The tests should pin down three things: a 200 HTML reply toasts the failure and leaves the grid empty; leaving the tab sends no more requests over 6 seconds, with the in-flight failure dropped; returning to the tab makes the retries go out again.